The numeric bitmap font decides whether a character can be looked up by comparing it against a hard-coded character literal instead of against the real size of its lookup table. Characters at or past that literal are treated as undefined even when the table may cover them, or the check may disagree with the table in the other direction. The check should follow the table's actual size.

In three places the font reads each character of a string and indexes `chrLookup` only when the character is less than '>'. Otherwise it falls back to `CHAR_UNDEFINED`. The literal has no stated link to the length of `chrLookup`. If the table is longer, every character from '>' upward is wrongly reported as undefined. If it is shorter, the guard lets through indices that could run past the end. Since `char` is unsigned, the lower side needs no check. I want the bound taken from `CHAR_LOOKUP_SIZE`, which probably already defines the table's length, so the guard and the array cannot drift apart. That needs a look where the table is allocated.

All three loops share the same copied branch, so each one must change the same way, or width measurement and drawing will disagree. Pulling the branch into a helper is tempting, but replacing the bound keeps the change small. A test should pin down that '>' and the last index below the table size resolve through `chrLookup`, and that a character equal to the size returns `CHAR_UNDEFINED` without throwing.